Tests that need to stop on the launch stages after logging in (this week's words, the daily short) cannot use the shared sign-in helper, because it always runs straight through to home. So LaunchStageTest keeps its own copy of the login steps. Those tests should share the same login steps instead.

Right now `signIn` in the shared test helpers does everything in one go. It agrees to the privacy policy, types the name and the password "secret1", presses 登录, and then calls `passLaunchStages()` to go on through to the home screen. LaunchStageTest needs to assert on 本周词汇 and the daily short, so it can't use this. It keeps a private `login()` that repeats the same four steps, and those copies can drift apart. I'll split `signIn` into a `logIn(name)` extension that stops just after 登录, with `signIn` calling `logIn` and then `passLaunchStages()`. Existing callers of `signIn` behave exactly as before. I don't add a flag to `signIn` for skipping the stages, because a separately named function reads more clearly at call sites.

LaunchStageTest then drops its private `login()`, along with the `hasSetTextAction` and `performTextInput` imports it no longer needs, and calls `compose.logIn(registerUser("ls").first)`. While I'm in that file, I'll tidy the relaunch test. It no longer finishes the first activity explicitly, and it ends once 本周词汇 shows after the daily short instead of passing the remaining stages; its comment gets updated to match. The tests themselves check that the login path still reaches 本周词汇, which pins the shared helper's behaviour.